Null checks in the dependency-injection providers and view models go through several different helper classes. Depending on the file, the same check is called checkParameter, requireParam, checkNotNullParameter or checkValue. This makes the code hard to read and the failure messages inconsistent. I want every file to use the Kotlin runtime's standard checks for both parameters and expression values. That way a null dependency fails the same way everywhere. No provider should change what it builds, which dependencies it resolves, or which label it reports.

Today the switching provider that builds the repositories and view models resolves each dependency from the singleton or activity-retained component. It runs NullChecks.checkParameter against each one with a label such as "creditsApi", "db", "postSetupApi" or "logger", then calls the constructor. Where it calls WorkRuntime.getInstance it uses NullChecks.checkExpressionValue with the label "getInstance(...)". The helper comes from app.checks. Other files use different classes for the same job: the first switching provider uses checks.NullChecks.requireParam and requireValue, TaggedHolder uses runtime.Intrinsics.checkParameter and checkValue, and PaperDetailViewModel uses support.RuntimeSupport.

The problem is not one broken check but the spread. Four helpers do one job under different names, and I cannot be sure from the call sites that they throw the same exception type or format messages the same way. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. They cover exactly the two kinds of check these files make, so I will point every call site at them.

I could instead pick one of the local helpers, for example app.checks.NullChecks, and move the other files onto it. That would keep a project-specific wrapper whose only purpose is to repeat what the runtime provides, and anyone reading the code would still have to look up what it does. The Kotlin runtime is probably already on the classpath. Using Intrinsics directly adds no dependency and matches what Kotlin-compiled callers already throw. As I understand it, both Intrinsics methods throw NullPointerException. The exact exception type and message the old helpers produced still needs a look, in case anything catches or matches on them.

Each call must keep its label and its position. The checks run after the provider's get() and before the constructor, so a null still fails before anything is built. Some cases check values that the constructor never receives. Case 4 resolves and checks three repositories and then returns a MainViewModel with no arguments. Case 22 checks papersApi5 under "cysaNixApi" but does not pass it to ReviewRepository. I am only swapping the helper, so those checks stay exactly as they are. Whether they should exist at all is a separate question. Parameter-style checks map to checkNotNullParameter and the two getInstance checks map to checkNotNullExpressionValue. I should not mix them up, because the two methods word their messages differently.

Beyond this file, the import changes from app.checks.NullChecks to kotlin.jvm.internal.Intrinsics, and the same swap applies in the other switching provider, TaggedHolder and PaperDetailViewModel. In PaperDetailViewModel, RuntimeSupport.viewModelScope also goes away in favour of ViewModelKt.getViewModelScope. Once nothing references app.checks.NullChecks, checks.NullChecks, runtime.Intrinsics or support.RuntimeSupport, they can probably be deleted. I still need to search the rest of the project for remaining callers.

A test should pin down three things. First, for a representative case such as 1 or 9, a null from the database provider makes get() throw a NullPointerException whose message names the "db" parameter, and no repository is constructed. Second, a null from WorkRuntime.getInstance in case 3 fails with the "getInstance(...)" label. Third, on the normal path every id from 0 to 37 still returns an instance of the same class as before.